Statistics tasks queued through the stats manager cannot be stopped once they are submitted. A queued task always runs, and a running one always runs to completion. Callers need a way to cancel one. A task still waiting should be able to notice the cancellation and skip its work. A task already executing should be interrupted so it stops early and frees the thread.

Today `StatisticsTask.run()` records the execute time and calls `performExecute()`. It logs any exception through `Logger2.e`, then adds a `JobStatistics` item. Nothing marks the task as cancelled, and nothing remembers which thread is running it, so an outside caller has no handle to stop it. I'll add a volatile cancelled flag with an `isCancelled()` getter that subclasses and the queue can check before doing work. I'll also add a volatile reference to the runner thread. It is set at the start of `run()` and cleared in a finally block, so a later `interrupt()` can't hit a pool thread that has moved on to other work. `interrupt()` sets the flag first and then interrupts a local copy of the runner, which avoids the null race. An `InterruptedException` from `performExecute()` lands in the existing catch and gets logged as "failed".

There is a remaining race: the interrupted status may stay set on the pool thread if the interrupt arrives just after the body finishes. That needs a look. Callers and subclasses probably need updating to check `isCancelled()`. Tests should pin down three cases. Cancelling before run sets the flag. Interrupting mid-run interrupts the executing thread. After run completes, `interrupt()` touches no thread.